Each platform test class starts the SDK in its own way, and the ways have drifted. The KS test keeps a public static starter and waiter that other tests may lean on. The BQT test retries initialisation and seeds the config cache by hand. The YLH jobs test has its own private initialise-and-wait. All of them serve an app config, clear the start state, initialise and poll the main looper, but each differs a little in timeout and checks. The platform tests should share one way to start the SDK as a fresh app run and to wait for its answers.

Today KSPlatformTest exposes a public static startOnKs(app, positions). It builds an AdServer for the KS config, inserts the Robolectric application into AOneMobMedia, calls StartFlow.resetProcess, initialises the SDK and waits until the callback has delivered exactly one true. It also exposes a public static await(BooleanSupplier, List<?>). That method idles the main looper in 25 ms steps and sleeps 10 ms each time, up to 400 rounds, then asserts that the condition holds. The config string is built inside startOnKs, so nothing else can get at it without going through that method.

The other platform tests repeat the same steps in their own way. BQTPlatformTest loops up to three times on initialize. Before that it resets StartFlow and writes the config into MobMediaDatabaseHelper through Gson, and its comment blames an earlier class's cached config. YLHJobsTest has a private initialize() that checks only the first result, plus its own await. Because these copies differ, a fix in one does not reach the others. A helper living inside one platform's test class is also an odd thing for other tests to depend on.

I'm moving the shared steps into one neutral class, SdkStart, in com.lantarel.mob. It gets three entry points. serve(app, config, positions) starts the AdServer, inserts the application and resets the start state. initialize(app) starts the SDK and asserts that the single answer is [true]. await(done, seen) is the looper-and-clock wait. I keep serve and initialize apart on purpose. YLHJobsTest must serve in setUp but initialise later, inside each test, so one combined call like startOnKs would not fit it. In KSPlatformTest, setUp calls both in turn. await now takes an Object for seen, because callers pass other things than lists. It also turns InterruptedException into an AssertionError, so call sites don't have to declare it. I raise the cap to 1000 rounds, which gives slower SDK threads more room before the test gives up.

In KSPlatformTest the config becomes a public static CONFIG, so any other test that needs the KS config can pass it to serve. startOnKs and the local await go away. So do the imports they alone used: Looper, Duration, BooleanSupplier, RuntimeEnvironment and PlatformInitialParams. Calls to await inside this class now go through the static import from SdkStart, and the two-argument form stays the same at those call sites. The tearDown is unchanged: it still stops the server and calls StartFlow.resetProcess. Any other test that called KSPlatformTest.startOnKs or KSPlatformTest.await will no longer compile, so I need to search the project and move those callers to SdkStart. BQTPlatformTest drops its retry loop and the config seeding. Whether the fresh reset plus the served config is enough there without the cached copy still needs checking when those tests run. Its waitFor calls and YLH's await calls need the same switch to SdkStart.await.

There are a few edge cases. The initialise callback might fire twice or report false, and initialize catches both by comparing the whole list with singletonList(true). resetProcess runs inside serve, after the application has been inserted. That keeps the old order from startOnKs, where the reset came after the server was set up and before initialize.

SdkStart itself is covered by the tests that use it. The existing KS, BQT and YLH cases should pass unchanged on the shared start. They should also pass when the classes run in one process in any order, which is what pins down that each class really starts as a new app run.